This fragment no longer fits the shared code around it. The application accessor, the request helper's call that loads records before a given time, and the week report adapter's method for emptying its items have all been renamed elsewhere, so the fragment has to follow those names to build and behave as before. Separately, a host that shows this fragment inside a pager needs a way to tell it whether its messages are on screen. Today only showing or hiding the fragment updates that state, so the message prompt can be wrong when the fragment sits in a pager.

The fragment reaches shared services in three ways. It gets the growth DAO and the vaccine DAO through MainApplication.getInstance(). It loads week reports through RequestHelper.requestRecordsBefore with currentTime and a page. It empties mReportAdapter with clear() when the database has no reports. The accessor is now releaseResources() and the request call is getRecordsBefore. The adapter's emptying method is now clearItems(). releaseResources is an odd name for an accessor and I can't tell why it is called that, but it is the entry point the rest of the code now uses. BabyMsgActivity, WeekReportActivity and the adapters move to it in the same way, so I keep the fragment consistent with them and don't wrap it in a local helper.

The renames are mechanical, and I want them to change nothing else. Every call to the request method keeps its arguments. The swipe listener passes the current page and resets page to 1 on a TOP pull. refreshReports and UPDATE_FAMILY set currentTime to now plus seven days and ask for page 1. The week report message handler does the same, but only for TYPE_BABY_WEEK_REPORT. REFRESH_STAT_DATA_RESUME reuses the stored currentTime. The null check in refreshMsgList still fetches the DAO lazily through the new accessor. The comment in the setup code notes that mBabyMsgDao has to be assigned before onHiddenChanged runs, because that path calls clearAll on it. The accessor rename doesn't move that assignment.

The other need is visibility. AppConfig.isBabyMsgVisible is set only in onHiddenChanged, to !hidden, and the comment there says the message prompt is cleared when the fragment isn't shown. A pager probably does not drive onHiddenChanged for its pages, so when this fragment sits in one the flag keeps whatever value it last had. Incoming messages would then be treated as seen or unseen wrongly.

I could have the host call onHiddenChanged itself, but that method also does refresh work, including the clearAll on the DAO that the setup comment mentions. Calling it just to flip a flag would run that work at the wrong moments. Relying on the framework's visibility hints would tie the behaviour to pager internals. So I am adding a small public method, setMsgVisible(boolean). It writes AppConfig.isBabyMsgVisible and does nothing else. The host decides when the page counts as visible and calls it on page changes. onHiddenChanged keeps setting the flag the way it does now.

Because the setter only sets the flag, becoming visible through the pager will not reload the message list by itself. That is deliberate. If a refresh on page selection turns out to be wanted, it belongs in the host's page-change handling, not hidden inside this method. The pager host still needs checking: it should call the setter for this page, and set it false when another page is selected, so the flag doesn't stay true after the user leaves. Any other callers of the old accessor, request or clear names elsewhere in the project also need a look.

Tests should pin down the following. The setter makes AppConfig.isBabyMsgVisible follow its argument in both directions. Hiding and showing still set the flag to the opposite of hidden. An empty report list shows mEmptyView and empties the adapter through clearItems. The record request still gets page 1 and a time bound seven days ahead on the refresh paths, and the stored currentTime on resume.